The editor test that touches into a half page only checks the focused group, the plane and the overview button. It never checks that a first half page with a photo shows its "change photo" hint, because the test helper closes every hint before returning. That behaviour should be covered.

Right now touchOpensHalfPage calls the local halfPage(e), which probably goes through Editor.halfPage. That helper calls closeHelp(e) once before touching the group rect and again after mHalfPages appears. The second call dismisses exactly the hint I want to assert on. I don't want to drop that call for everyone, since other tests probably rely on a clean half page. Instead I'll add an overload of Editor.halfPage that takes a closeHints flag. The existing three-argument version delegates to it with true, so its callers behave exactly as before. The first closeHelp stays, so the editor's own help is still gone before touching.

In the test I'll call Editor.halfPage(a, e, 2, false). Then I'll look up, in the decor view, text equal to R.string.editor_pure_help_change_photo and assert it is non-null. Searching the whole window should catch the hint however it is attached. The existing assertions on DoublePage1, isOnRightPlane and mViewToOverview's visibility stay as they are.